Several per-frame helpers that the game engine needs are missing from the engine class. They cover the end of the area frame, mini-game 8, the bonus-map intro, the chase battle, the scripted map and the ending loader. Without them the game cannot run through those states. Each helper should do only the work that no other part of the engine already does, so nothing happens twice. The game should then boot headless, show the title and the music prompt, and reach the main menu, where a test can drive it.

The engine class has no bodies for a group of helpers: applyGravity, updateProjectiles, updateHero, updateCard, nextScene, stepBattle, clampBattle, startBattle, loadScriptLine, updateScenery, updateEnding and finishFrame. The frame loop and the intro, battle and ending code probably call them, so the class cannot be complete until they exist. For each one I have to work out what is still left for it to do. Most of the logic for these states already lives in processKeys, handleStateKeys, updateBattle, playIntro, drawScrollingText and GameData. Every helper opens with the same guardKey/hashLookup early return that the other routines in the class use, so they stay consistent with them.

Some helpers have nothing left to do. In mini-game 8 the up key starts the jump, the slide pair moves it, the caller lands it, and GameData.playDescent times out the duck. So applyGravity is only the guard. stepBattle is the same, because processKeys reads the steering and updateBattle does the drift, pushes and fall. updateScenery is also empty, since the state 27 script, the skip fade, the hint blink and the marquee are all handled elsewhere. I would rather leave these empty than copy that logic, because a second copy would move the hero or the rider twice per frame.

loadScriptLine needs the most care. One caller runs it on every frame of its fade while gameState is still 13. Anything it changed would leak into the area frame. The caller, or fadeThenDialog, already sets state 2 and the lock, so this helper must stay a no-op. startBattle is different: it is the start of a stage played as a level. It clears inputLocked so that the camera follows the hero and checkStageExit can end the stage, which matches runFinale and updateEvent.

The helpers that carry state each have a bound I want to get right. updateProjectiles steps values[33] up and wraps it to 0 once it passes 1, so the hazard phase alternates 0, 1 each frame. clampBattle keeps playerState[1] at least floorY, and keeps playerState[1] + 10 no more than floorY + floorHeight, because updateBattle treats the rider as 10 px wide. updateEnding follows the progress-bar loaders: at step 0 it calls resetStage, at step 1 loadEndText(index), and at step 12 it resets the counter, calls menu.setTextY(0) and switches to state 16. It increments values[0] only while gameState is still 22, so the counter does not run on after the switch.

For the bonus intro, updateHero sets introReady and heroArrived together. They are true when switchInRange holds, neither frozen2 nor inAir is set, and the active object's slot 6 is 1. That is the test processKeys uses for key 7. nextScene alternates between two actions. It hides the hero by setting slot 6 to 2 when switchInRange holds, inAir is not set and slot 6 is 1. Otherwise, if frozen2 is set, it lets the hero out by setting slot 6 to 3 and heroVisible. updateCard makes a walking card (enemies[index][3] == 1) face left. finishFrame clears confirmPending only once confirming is open, so the prompt is shown exactly once. It also turns isHeroDown into minigamePending and encounterFlag into battlePending, so both actions wait for the next frame.

Alongside this I am adding a headless test harness that starts the MIDlet and drives the real GameCanvas. The first test should check these points. The splash reaches state 1 and then the music prompt in state 23. Pressing -6 lands in state 4, the main menu. soundSetting is then 1, and the first menu item is 新游戏. Later tests can use the harness to reach the battle, ending and intro states and check the clamps and counter wraps above.